When the prebooking confirmation cancellation reasons are dismissed, this code still closes the reason list and custom reason bottom sheets through its own hand-written loop over the current activity's fragments. The closing should go through the app's shared sheet-dismissal navigation helper instead, so the behaviour stays consistent with other screens and there is less fragment-manager code to maintain here.

Right now onPrebookingConfirmationReasonsDismissed gets the current activity from contextProvider, posts to the UI thread with runOnUiThread, filters supportFragmentManager.fragments for PrebookingConfirmationCancellationReasonListBottomSheetFragment or PrebookingConfirmationCustomCancellationReasonBottomSheetFragment, and casts each match to DialogFragment to dismiss it. It then calls createPlaceBookingCoordinator().deleteAddress(). That is boilerplate that probably exists in similar forms elsewhere, and the unchecked cast relies on both classes being DialogFragments.

The app.navigation package has dismissShownSheets, which is called on contextProvider.get() and takes the sheet classes. I pass both fragment classes to it and drop the DialogFragment import. I still need to check that the helper handles a null current activity, runs the dismissal on the main thread the way the old runOnUiThread did, and matches subclasses the same way the `is` checks did. If it dismisses synchronously or asynchronously differently, the order relative to deleteAddress may change, which I should confirm is harmless. A test should check that both sheet types are dismissed, that unrelated fragments remain, and that deleteAddress is still called.